In the member-management screen, the photo-URL handling that strips the "_sl" marker uses the throwaway names `str` and `str1`. That makes it hard to see which part is kept before the marker and which part is the extension. The pieces should carry descriptive names, and behaviour should stay exactly the same.

When a member's photo URL contains "_sl", the code takes the URL minus its last seven characters and adds back the last four. Per the existing comment, that turns "p/abc_sl.jpg" into "p/abc.jpg". The logic is fine, but `str` and `str1` say nothing about their roles. I'm renaming them to `prefix` and `extension` so the names match the comment. This is part of a broader cleanup of numbered or abbreviated locals across the small-home activities, such as intent1, dialog2 and rq.

This is a pure rename. I'm not touching the substring bounds or the indexOf check, even though the check only looks for "_sl" anywhere in the URL while the slicing assumes it sits right before a four-character extension. Changing that would be a behaviour change and belongs in separate work. A test should pin the existing mapping: "p/abc_sl.jpg" gives "p/abc.jpg", and a URL without "_sl" passes through unchanged.